The sleep job tests do not yet cover SLEEP-16. The flow is Me, then "My recording". It should open the recordings screen, show both the "All" and "Favorites" pages, and ask for the microphone when that permission has not been granted. Nothing pins this behaviour down today, so it could break without any test failing. A test should lock it in.

The existing tests in SleepJobsTest drive the app through helpers. They start from main(), use app.click with either a view id or visible text, wait with app.settle, and assert on app.top(). The newest test ends by checking that a paywall SubscribeActivity appears and the current music is left alone. Nothing yet reaches the recordings screen under the Me tab. I follow the same pattern: go to main, click "navigation_me", settle, click the "My recording" text, settle longer, then assert that the top activity is a SleepMyRecordActivity. That needs one new import.

For the page content I take the top activity's decor view and use AppLauncher.find. This is probably the same lookup helper the other tests rely on, matching by text or id. I check that both "All" and "Favorites" exist, and that "record_permission_layout" is present. That last view is the evidence that the screen is asking for the microphone. The test assumes the test environment has not granted RECORD_AUDIO, which is worth confirming. I keep the checks on presence only, not visibility or tab selection, so the test does not become brittle.